QueuePool can't be used at all today. Its setup routine, the singleton accessor and the methods that hand out the next request or response queue are all private, so no other class can initialise the pool or get a queue from it. Even if it could, every slot in the ring is empty, and callers would get null instead of a queue. The pool should be callable from outside, and each slot should hold a real, distinct queue. Those queues should be handed out in round-robin order.

Right now initQueues builds each RingQueue from a freshly allocated LinkedBlockingQueue array of reqSize or rspSize. Nothing fills that array, so every element is null. nextRequest and nextResponse just return reqQueue.next() and rspQueue.next(), so they would yield null. On top of that, initQueues, getInstance, nextRequest and nextResponse are all private, so nothing outside QueuePool can set it up or consume from it. The class is effectively dead code.

I'll make those four members public. I'll also add a small private helper that allocates the array and puts a new LinkedBlockingQueue in each slot, and use it for both the request and response rings. I could pass pre-filled arrays in from callers, or fill the queues lazily inside RingQueue. But RingQueue is generic and is also used with plain values like strings, so it shouldn't know how to create elements. Filling the array once at init keeps the ring simple. QueueManager.init has the same empty-array problem and needs the same fill loop. A size of zero just produces an empty ring, and I'm leaving that behaviour as it is.

A test should check that RingQueue.next cycles in order and wraps around. It should call initQueues(2, 3) and confirm that the first request queue is non-null and differs from the second. The third request should return the same instance as the first, and the fourth response call should come back to the first response queue. A similar check on QueueManager should confirm that an item put on a request queue can be taken back when that queue comes around again.